The sequence setting screen still refers to each tap's LED flags by numbered names (color1 through color8) and uses older names for the step list, tap number, saved-step fields and adapter callbacks. The shared models and the other colour-setting screens now name LEDs by colour (red, yellow, green and so on). This screen needs to follow the same naming so the project builds and reads consistently. Loading, editing, validating and saving sequences must behave exactly as before, keeping the same code-to-colour meaning and the same order of saved codes.

Today this activity works on StepColors objects through getTaps and setTaps, sets the step number with setStepNo, and on each LedStatus reads and writes tapNo and the flags color1 to color8. It also reads a saved StepInfo with getColors and getTapNos and writes it with setColors and setTapNos. It stores results through settings.steps, getSteps and setSteps, and wires the adapter through stepCallback and sequenceCallback. The shared models and the adapter are moving to other names, so every one of these references has to follow or the file will not compile.

The substance of the work is the mapping from numbered flag to colour name. It has to match what the random colour screen uses. There, slot 0 writes code 1 into ledRed, slot 1 writes code 4 into ledYellow, slot 2 writes code 2 into ledGreen, and slot 3 writes code 6 into skyBlue. Slot 4 writes code 3 into ledBlue, slot 5 writes code 5 into ledFink and slot 6 writes code 7 into ledWhite. So here code 1 becomes ledRed, 2 ledGreen, 3 ledBlue, 4 ledYellow, 5 ledFink, 6 skyBlue, 7 ledWhite, and 8, which has no slot there, becomes ledSpare. I apply the same mapping in four places: the switch that toggles a flag from the adapter, the loop in loadSteps that turns codes into flags, the nested "all N" validation, and the save loop that turns flags back into codes. If one of the four disagrees with the others, a saved sequence reloads with the wrong colours.

I could leave the numbered names and add aliases in the model, but that keeps two vocabularies alive. The colour names are also what the rest of the code already uses, so I rename the references here. I keep the surrounding logic untouched. The save loop still checks flags in the order 1, 4, 2, 5, 6, 3, 7, 8. That order decides how codes are joined when a tap has several flags set, so it has to stay.

Tap numbers move from tapNo to tapNumber. That field appears in the overflow check against maxTapCount, the modify-mode over-count check, the parse in loadSteps and the joiner on save. A new step from the + button still gets tap "탭#n" with the red flag set, now written as ledRed. The StepInfo accessors become getColor, getTapNo, setColor and setTapNo. Settings storage goes through getSequences and setSequences. The make-mode null check now asks getSequences() for null rather than reading the steps field. The modify-mode check still calls isEmpty() on the same list without a null check, as before. The adapter's two callback fields are now listener and callback, still assigned after construction.

Other files change alongside. The random colour screen uses the colour names, the extraItems list and setColors. The tap-apply listener adds taps in the first colour. I still need to look at the LedStatus, StepColors, StepInfo, settings and adapter classes to confirm that each new name I use exists with the type I expect.

A test should pin the round trip. Take a step with colors "1,4" and tapNos "2,3". Load it, check that tap #2 has only ledRed set and tap #3 only ledYellow, then save and confirm the output is again "1,4" and "2,3". It should also cover codes 5, 6 and 8, where the names differ most from the numbers, and a tap with every flag "N", which must still fail validation.